The callbacks and listeners in RealNameActivity, PersonInfoActivity and YaJinRechargeActivity still reach activity members through spelled-out qualifiers like RealNameActivity.this.setLoadingDialog(3), this.setLoadingDialog(2) and YaJinRechargeActivity.this.self. The qualifiers are noisy and uneven, and they hide the real logic. Calls should use plain unqualified member access everywhere, with exactly the same behaviour: same loading dialog states, results, toasts and finishing.

The anonymous StringCallback and View.OnClickListener classes in these activities call setLoadingDialog, setResult and finish through Outer.this, and YaJinRechargeActivity's code reads self and res the same way. In RealNameActivity a bare this.setLoadingDialog(2) also appears outside the callbacks. Neither StringCallback nor View.OnClickListener probably declares members with these names. So the unqualified names should resolve to the enclosing activity's members, which BaseActivity probably supplies. That makes every qualifier redundant. I'm dropping them rather than adding a local helper or a captured reference, because plain calls are the least surprising form and match how self is already used in calls like AndroidUtils.showToast(self, ...).

The risk is shadowing. If StringCallback or its parent exposes a finish, setResult or similar member, an unqualified call would quietly bind to the callback instead. That needs a check before I commit. The same goes for any field named self or res on the handler or listener classes. The comments about result code 100 and the order of setLoadingDialog(3) stay untouched. A sanity test should confirm that the real-name, WeChat unbind and deposit-payment flows still dismiss the dialog and return result 100 as before.